The live-room tests for the webinar creator each start by repeating the same setup. They create the user "Ada Host", create her webinar "Tidal energy", log her into the app, start the living service and open the meeting room. The copies have to be kept in step by hand. Adding another creator scenario means copying them again. The setup should be written once and shared across these tests. Each test should keep its current steps and assertions, so that new creator-room scenarios are cheap to add and consistent with the existing ones.

Today three tests in LiveRoomTest open with the same five steps. Those are the start-and-float-window test, the background-blur test (J56) and the micro-card test (J57). Each one creates the account with Live.user("Ada Host") and the webinar with Live.webinar(creator, "Tidal energy"). It then calls Accounts.logInApp(creator), assigns mService from Live.service(), and obtains the OnlineMeetingActivity via Live.room(driver, creator, mService, id, "Tidal energy"). After that, two of the tests keep using the local creator and id, for Live.call against the channel endpoint and against the virtual-background endpoint. The duplication is the whole problem. Nothing is broken, but every new creator scenario copies those lines again.

I'll pull the setup into a private helper that takes the AppDriver and returns the room. The driver stays in each test because the tests use it afterwards for advance, tap and until. Creating it inside the helper would hide it from them. The catch is that the tests need more than the room: they need the account and the webinar id for their API checks. A method returns one value. So I'll keep the account and id in instance fields, mCreator and mId, next to the existing mService field, which already works the same way. A small holder object is the alternative, but it adds a type for two values. Fields fit the style the class already has, and JUnit builds a fresh instance per test method, so nothing leaks between tests.

Why not an @Before method? The helper needs the driver, and each test makes its own driver inline. Moving driver creation into @Before would change what every test in the class sets up. That could include tests that don't want a creator's room at all, and I would have to check the rest of the class first. An explicit call in each test keeps the setup visible and opt-in.

Ordering matters. mService has to be assigned before Live.room is called, just as it is now, because the @After leave method appears to depend on mService to tear things down. The helper must do its steps in the same order as before: user, webinar, login, service, room. That keeps login state and service startup identical, so behaviour doesn't shift.

Inside the tests, every use of the local creator becomes mCreator and every use of id becomes mId. That covers the channel status call in the first test and the virtual-background path in J56. The lambda passed to Live.until in J56 now reads instance fields rather than effectively-final locals. That is fine, since nothing reassigns them during the test. I'll give the helper a short Javadoc saying what state it leaves behind: Ada Host's webinar "Tidal energy", opened in its room by her, logged in. Other tests elsewhere in the class that build different rooms are left alone.

No new behaviour needs pinning down. The existing assertions are the check. They are: isCreator is true, control_more is visible, the title text reads "Tidal energy", the channel status is 1, the bokeh flag is set after picking a background, and the micro-card flow works. All three tests should pass unchanged after the refactor. If one fails, the helper's ordering or field use has drifted from the original inline setup.